The same helper for reading a WorkManager request's state is copied into several tests and the SDK example, each with its own private `state` method. It should exist once in the shared test support, so every test reads work state the same way.

Right now SyncAccessWorkerTest has a private `state(request)` that calls `WorkManager.getInstance(app).getWorkInfoById(request.getId()).get().getState()` and wraps any exception in an AssertionError. SyncAccessKeysWorkerTest has nearly the same static method taking the Application. SdkExample has one too, but it throws IllegalStateException. That makes three copies that have already started to drift. The `Phone` class in the testing package already holds shared helpers like `await`, so it is the natural home. I'll add a public static method there that takes a Context and a WorkRequest. Those parameter types are broader than Application and OneTimeWorkRequest, so every current caller still fits.

In this test, `run()` enqueues the request, waits up to 20000 ms for a finished state through the shared helper, and then returns that state. I drop the private method. I settle on AssertionError for every caller, which changes what SdkExample throws when the lookup fails. That is acceptable for test code. SdkExample also no longer needs its WorkInfo import. The existing assertions on the returned state already cover this, so no new test is needed.